The phone sign-in screen no longer compiles against the current code. It still uses the old names on the sign-in view model: the selected country code, the analytics object and the mutable state. It also uses older packages for the result types, the network exceptions, the button helper and the web-view sheet. I want the screen to build against what exists now and behave as before. That means the country mask on the phone field, E.164 conversion, the LOGIN analytics event with the phone method, and the same mapping from each sign-in outcome to a screen state.

The fragment reads `viewModel.selectedCountryCode` in five places: the mask, the field's prefix, two E.164 conversions and the exact-length check that enables `btnLogin`. Its `signIn` runs `authRepository.signIn`, logs LOGIN through `analytics`, maps `ApiSuccess`, `ApiFailure` and `ApiError` into states, and posts the result through `mutableState`. Imports also point at `base`, `dialogs`, `errors` and `result`.

The view model now exposes `countryCode`, `analyticsProvider` and `stateMutable`, so those references have to follow. The result types live in `app.model2` under a `Result2` family. A server failure carries `error` rather than `exception`, and an Apollo failure reaches its payload through `error.apolloError` rather than `response.error`. `initialState` on the phone field takes `maxLength` and `prefix` instead of `digits` and `countryCode`. `SignInCompleted` is reached through `INSTANCE`, and `PhoneSignError` is now constructed. The analytics enums are imported from the odd names `AnalyticsProvider$NowEvents` and `AnalyticsProvider$NowEventsParam`. Why they carry that form is unclear, but they resolve.

I could rename every use across the `when` branches. I prefer to import the new types under the old local names: `ApiSuccess`, `ApiFailure`, `ApiError`, `NoConnectionException`, `RequestTimeoutException` and `SignInBottomSheet`. That keeps the branch structure readable and the edit small. The cost is that the local names hide what the types really are. I still need to confirm that `MissingDataException` and `Absent` are what a server failure's `error` actually holds in the offline and timeout cases, because otherwise those branches fall through to `UsernameSignError`. I also cast the repository result to `Result2<User>`. That is an unchecked cast, so I must check the declared return type of `signIn` first. If it is not `Result2`, the cast fails at runtime instead of in the compiler.

Some behaviour stays as it is and should stay that way. With no phone number, no request is made and the loading state stays. An Apollo failure whose `apolloError` is null returns from the launch without posting. `postValue` can collapse several posts into the last one. The login button is enabled only on an exact length match against `countryCode.digits`, so one character short or one over keeps it disabled. A new `MaskedWatcher` is still built on every resume.

Several other pieces have to exist for this to compile. The `extensions` package needs `toE164`, which puts the country code in front of the digits alone. It also needs `appendClickableText` and `showMask`, which shows the US mask as the hint. The masked-edit-text package needs `Mask`, with '#' as the placeholder, `MaskedFormatter` and a `MaskedWatcher` that takes a formatter and an `EditText`. `EditPhoneNumberDialog` moves to the same formatter-based watcher. `AuthViewModel` needs an `e164PhoneNumber` field, since the fragment writes to it. `WebViewFragment` needs a static `newInstance(title, url)` so this screen's sheet and the settings rows can open it, and the rewards navigation imports it under its old name.

Tests should pin down `toE164` on formatted input, so that punctuation and spaces are dropped and the code comes first. They should check that `MaskedFormatter` stops at the last typed digit and never emits trailing literals. The outcome mapping needs coverage too. A success should log LOGIN with `PARAM_METHOD` set to the PHONE method name and post `PhoneSignInSuccess` with the number. Each failure type should land in its expected state. The Apollo codes `INVALID_PHONE_NUMBER` and `PHONE_HAS_NO_ACCOUNT` should produce `GenericSignInError` and `NoAccountError` respectively.